The generated data-binding classes, including the single-button error binding, still speak in unclear one- and two-letter names: a component type and mapping helper under `h1`, and lifecycle overrides called `C`, `X`, `Z`, `d0` and `f0`. Nobody can tell from these names which part of the binding lifecycle each method handles, and they do not line up with the standard AndroidX data-binding API. The bindings should use the library's own component type, view-mapping helper and lifecycle method names, and each should state plainly that it accepts no variables. That makes them readable and consistent with the library.

Right now ErrorButtonBinding2 takes an `h1.f_2` component and builds its bindings array with `h1.v_2.b0(component, root, 3, null, viewIds)`. It tags the LinearLayout in slot 0 and stores the button in slot 1. It then creates a `ClickHandler` with id 1 and calls `Z()`. `Z` sets `pendingFlags` to 2 and calls `f0()`. `X` reports whether any flags are pending, and `C` reads the flags. `d0(localizedObservable, fieldId, state)` always returns false. Judging from how they are used, these map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The names themselves give no hint of that.

I plan to switch the constructor types to `DataBindingComponent` and build the array with `ViewDataBinding.mapBindings`. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and have invalidateAll call `requestRebind`. `onFieldChange` needs its parameters in the library's order, with `fieldId` first and the object second. Keeping the old order under the new name would not match the signature. This binding has no variables, so I'll add a `setVariable` that always returns false. I won't try to route `variableId` anywhere. The flag value 2 and the click-handler wiring stay as they are. The comment inside invalidateAll still refers to X and C, and it probably deserves the new names as well.

This cannot be done one file at a time. The base class EmptyBinding3 has to declare or inherit these same method names, and so do the other bindings that move alongside it, such as ErrorBinding, DividedListBinding, StoreDialogBinding and SuggestionHeaderBinding2. Any callers that inflate these bindings with an `h1.f_2`, or that call `C`, `X` or `Z` directly, still need a look. A test should check three things. hasPendingBindings should be true right after construction. It should be false after executeBindings runs. And setVariable should return false for any id.